Code that needs the application Context currently reaches it through two different holders: appcontext.AppContextHolder in some files and app.context2.AppContextHolder in others. This split makes it unclear which one is initialised and authoritative, and it keeps an extra package dependency alive. The aim is for this avatar request code, and the other callers, to use the single app.context2 application-state accessor, with no change in behaviour.

In this class the application Context is used in three places, all through appcontext.AppContextHolder.getContext(). Two are in the finger-entity builder, where KGPlayerManager.getTrackName and KGPlayerManager.getArtistName take the context. The third is the NetworkUtils.isNetworkAvailable check that decides whether a network request is made or the display info's error codes are set. None of this logic needs to change. Only the place the Context comes from changes, so I swap the import for app.context2.AppState and call AppState.getContext() at each site. I could leave AppContextHolder as a thin forwarder and not touch call sites. But the same rewrite is going on in the JalmeRex, UGC task, QQ Music and Kugou auth, share and dual-SIM files, and the point is to retire the duplicate holder. So I update the call sites directly, including the getPackageName() users in the share delegate.

The main edge case is initialisation order. If AppState.getContext() can return null earlier in startup than the old holder did, the network check here would pass null to NetworkUtils. DualSimInfoManager checks for null, but this class does not, so I still need to confirm that AppState is populated at least as early as the old holder. A test should confirm two things: track and artist names and the hash and file name upper-casing come out the same, and the network check still gates the request path, with auto queries or unfinished tasks only going to the network when a connection is reported.